The tab manager class in the multiplewindow package is called WindowManager2. The name is unclear, and the "2" says nothing about what the class does. It should be renamed so the name says it manages window tabs. Every caller, including the Robolectric tests, must keep compiling and behaving as before.

Across the tests, WindowManager2.getInstance(context) is the entry point for reaching the current WebView via getCurrentWebView() and for inspecting tabs via getTabs() and getCurrentTab(). Its own contents probably still need a look, but from these uses it manages the browser's tabs. It is not a second window manager, and a reader could confuse the name with Android's WindowManager. I'm renaming it to WindowTabManager and keeping the same package and the same static getInstance and accessor methods. That makes this a pure rename with no behaviour change. I don't want an alias or a deprecated subclass, because leaving two names around defeats the purpose.

Every reference has to change at once, or the build breaks. That means the imports, local variable types such as the windows local in the bookmark tests, and the static calls in this bookmark-listener test and its sibling tests. Production callers elsewhere probably need the same edit. The existing tests already check the behaviour: pages loading, bookmark saves, tab counts. So they only need to compile and pass unchanged. The one reflective access that reads the tab's "webView" field still needs a check that the field name stays the same.